When a progress record (ANDPR) is loaded from the local database, its observation text is lost. The other fields come back, but DS_ANDPR_OBS stays empty. Anyone reopening a saved progress entry loses the note they wrote. The observation should come back with the rest of the record.

DAOANDPR maps each cursor row to an ANDPR by reading columns one by one: PK_ANDPR_MBILE, CD_ANDPR, VL_ANDPR_FRETE, then the dates and coordinates. DS_ANDPR_OBS is never read, so the object comes back with no observation even though the entity has a setter for it. The fix is to read DS_ANDPR_OBS as a string and set it, next to the freight value and before the registration date, following the same getColumnIndex pattern as its neighbours. I still need to check that the column exists in the table definition and in the query that builds this cursor. If it is missing, getColumnIndex returns -1 and the read fails.

A null value in the column simply gives a null observation, which matches how the other string fields behave. A test should save an ANDPR with a non-empty observation, load it back, and assert that the text matches. Alongside this, the fragment removing an unsaved photo now uses commitNow, so the page is gone before the pager is rebuilt.